In the Discover screen, swiping the pager to another tab moves the tab highlight, but search and category refresh still act on the list that was last picked by a tab click. A swipe should make its page the active one, as a tab click does.

Right now mNowFragment is assigned only in the singleTabLayout tab-switch listener, and a comment there says so on purpose. The viewpager2 onPageSelected callback only calls refreshTabIndex to move the highlight. So after a swipe, the field still points at the fragment from the last tab click. Search and category refresh act on mNowFragment, so they hit a page the user is no longer looking at. I'll also set mNowFragment from fragments.get(position) inside onPageSelected and drop the outdated comment.

I could instead make refreshTabIndex fire the tab listener, but that would call setCurrentItem again during a page change. Keeping the assignment in both places is simpler. A tab click sets the field twice, once in the listener and again when the page is selected, but both times to the same fragment. The cast assumes every entry in fragments is a DiscoverImageTextListFragment, as the listener already assumes. A test should swipe to another page, trigger search, and check that the visible fragment receives it.